Renderer setup passes a bare number, 3041, as the texture environment mode. That number is not an obvious valid mode, it probably raises a GL error, and the intent is unreadable. Textures should be explicitly set to modulate with the current colour, so tinting and alpha fading behave predictably.

In the setup block that configures the ortho projection, clears the modelview matrix, disables depth testing and sets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function, the call to glTexEnvi for GL_TEXTURE_ENV_MODE passes the literal 3041. As far as I can tell, that value matches none of the accepted environment modes (modulate, replace, decal, blend, add, combine). So the driver probably rejects it with GL_INVALID_ENUM and leaves the default mode in place. Rendering then works only by accident, and a stray error sits in the queue for anyone later checking glGetError. The fix is to pass the named constant GLES11.GL_MODULATE. That makes the texture colour multiply with the current colour and alpha, which is what the alpha blend setup expects for fading and tinting sprites.

I'm keeping the mode as modulate and not choosing replace. Replace would ignore glColor and break any colour or alpha tinting the drawing code probably relies on. The other source files still need a look for similar raw GL numbers. A test should check that glGetError reports no error after this initialisation. It should also check that querying GL_TEXTURE_ENV_MODE returns GL_MODULATE.